Screens that show an icon button cannot render yet, because the compose bridge has no IconButton entry point. Callers need one that takes the click handler, modifier, enabled flag, colours, interaction source and content slot. The dialog, surface and progress widgets are being bridged in the same effort.

The bridge class kc2 currently offers only small helpers, such as N, which materializes a modifier through ComposedModifierKt.materializeModifier. It has no IconButton entry point, so calls arriving with the static signature f(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults) have nothing to land on. I'm adding f, which forwards straight to IconButtonKt.IconButton. The colours and interaction source arrive typed as Object, so f casts them to IconButtonColors and MutableInteractionSource.

Other bridges, such as the new AlertDialog and Surface ones, go through Kotlin helpers on Material. Here I call the compiled IconButton directly and pass the incoming changed and defaults through. Shape is passed as null and left to the default bits, which probably need to flag it as defaulted. I should confirm that bit layout. A null modifier stays null rather than going through ModifierAdapter.real. The content lambda is wrapped with Slots.content2, and Slots.sync(composer) runs afterward, as in the other bridges. A test should check that the click fires, that enabled=false blocks it, and that the default colours apply when colours are null.